The banner ad listener is written in Java, but the ad code it depends on (the banner manager, the download ad helper and the native ads helper) is Kotlin. Java sees the banner manager's loading and loaded flags, counters, AdView holders and helper functions only through its companion object, via getters and setters. The listener uses them as plain statics, so it does not line up with the manager. Java code should be able to read and update these members and call these helpers directly on the class. Kotlin callers and runtime ad behaviour should stay the same.

The banner manager keeps its shared state in a companion object: the per-slot loaded flags, the per-slot loading flags that block repeat requests until cleared, the four AdView holders, and the viewSetCount, adRequestCount, impressionCount and failureCount counters. In Kotlin these are ordinary companion properties. To Java they appear as private fields behind accessors on BannerAdManager.Companion, and loadBannerAd, getAdaptiveBannerSize and setViewAd are instance methods on that Companion. The Java listener instead writes BannerAdManager.bottomBannerLoading = false, increments BannerAdManager.impressionCount and calls the view update statically. That code only works if these members are real static fields and methods on the class. The listener also calls updateBannerView. The manager method that moves the slot's AdView into layoutBannerAds is setViewAd, so those calls need to point at setViewAd.

I could rewrite the Java side to go through Companion getters and setters. But every ++impressionCount would turn into a get followed by a set, and the listener would get noticeably harder to read. Moving the listener to Kotlin is a larger change than this needs. Annotating the Kotlin side is the smallest fix: @JvmField on the vars exposes them as public static fields on BannerAdManager, and @JvmStatic on the three functions adds static entry points. Kotlin call sites keep compiling as they are. For the same reason I want canRequestAd, isNetworkConnected and showNativeAd in DownloadAdHelper, and observeConnectivity, populateAdView and requestNativeAd in NativeAds, to be @JvmStatic, so Java can call them without going through INSTANCE.

There are some edge cases. @JvmField works here because these are non-private, non-const, non-open vars with backing fields. The documentation comments above the fields and functions can stay. showNativeAd has a default testAd parameter, and @JvmStatic alone does not generate a Java overload without it, so any Java caller would probably have to pass testAd explicitly. That is worth a look if one appears. Turning the counters into public mutable statics does not change their semantics, because they were already freely writable from Kotlin.

A test should confirm that the project compiles with the Java listener reading and writing the slot flags and counters directly. After onAdLoaded for a slot, the matching loading flag should read false, the loaded flag true, and impressionCount should go up by one. setViewAd should still move the AdView into place and hide the right container.